The push-launch check in PushLaunchTest is built into its single test and depends on that test's hand-made launch intent. A new test of the message flow needs the same check. That test delivers a push through Firebase's broadcast processor, lets the message be shown as a notification, then taps it. I want that test to confirm the same things this one does: the root activity reports a push tap and opens a view of the push's link. Copying the polling and assertion logic into it would let the two drift apart.

Right now pushTapReportsTheTapAndOpensTheDeeplink does everything inline. It subscribes to the analytics event publisher and builds the content intent with the forwarded deeplink, push id and push type. It sets up RootActivity with Robolectric and then loops, sleeping, idling the main looper and taking the next started activity. It keeps the one whose data equals deeplink.getData(). At the end it asserts that a tap event was seen and that the started intent has ACTION_VIEW. The launch intent and the expected link are tied to local variables, so nothing else can reuse this.

I'll move the event subscription and everything after the intent construction into a package-private static helper. It takes the launch intent and the expected Uri, and PushMessageTest, in the same package, can call it with the intent it gets from the shown notification. The helper creates its own event list and subscription. That has to happen before the activity is built so no tap event is missed. The existing test keeps only the intent construction and passes deeplink.getData(). The match inside the loop compares against the link parameter in place of the old local.

I'm passing a Uri rather than the deeplink intent because the new caller only has the notification's launch intent and the URL it expects. The isTap predicate stays in this class and the helper refers to it by class name, so it works from a static context. The helper probably still needs to dispose the subscription the same way the old body did; I'll check the rest of it. The existing test's behaviour should not change.